On the buy-house info page, the share button should open the same share sheet that other info pages use, anchored on the page's option button. That sheet offers publish-similar, feedback, QQ, WeChat, Moments and SMS. Today it goes through a separate share path that takes the page's shareInfo. The page should match the rest of the app.

Right now BuyhouseInfoShareListener.onClick builds a ShareManager and passes the activity twice plus activity.shareInfo. Other info pages use the popup share sheet instead. BaseUi holds its six-item list (shareLabelsReduced and shareIconsReduced), whose positions map to the click cases. So this page is the odd one out. The fix is to construct SharePopupWindow with the activity as both screen and context, anchored on activity.optionButton. I am not adapting ShareManager to display a sheet, because the popup already handles the items and anchoring.

Things to check: optionButton must be reachable from this listener and initialised before any click. Whether shareInfo is still used elsewhere on the page, or whether SharePopupWindow reads it from the activity, still needs a look. A test should pin down that tapping share shows the popup anchored on the option button with the six reduced items.